The announcement card in the monthly summary shows the wrong trailing slot content. It gets the schedule's footer content, but it should carry the same extra actions as the tab bar. Today the card looks and behaves inconsistently with the rest of the schedule screen.

In DeferredContent, the composable body drops announcementDetail to null unless monthlySummaryUiState.screenState is IdleState. It then calls ComposeScreensKt.AnnouncementCard and passes ScheduleComponentsKt.footerContent in the slot after announcementDetail. That slot is meant for the card's action content. Handing it the footer lambda is the mismatch. The footer is a different piece of UI from the tab-bar extras the card should reuse. I'll point the slot at ScheduleComponentsKt.tabBarExtraContent and rename the local to actionsContent so its role is clear.

The other arguments, the flags and the 0, 6, 256 defaults mask stay as they are. Nothing else in the call needs to change. I should check that tabBarExtraContent has the same lambda type the slot expects, and whether footerContent still has other users after this. A test should render the card in idle state and assert that the tab-bar extra content appears in it and the footer does not.